The Robolectric tests across the app repeat the same long cast-and-read expression every time they check what a label displays. It buries the expected text in noise and leaves a trail of TextView imports that exist only for that cast. I want these label checks to read as one short, uniform assertion in every test, with the same expected strings and the same behaviour.

Today each label check casts the result of findViewById to TextView, calls getText and then toString, and compares that to the expected string. Here that means the 支付成功 check, and the 支付失败, ¥10 and SN17 checks inside the loop over failure codes. The test base already has a helper, text, that does this for a row view: MyQuestionActivityTest uses it on row(mine, 0). So the simplest fix is to route every such assertion through that one helper instead of writing a second way to read a label.

The calls pass different kinds of root: activities, a Dialog in LearnActivityTest, a ListView and list rows. I still need to check that text in StubTestBase accepts each of them. If only a View version exists, I'll add overloads for Activity and Dialog. Each should fail the same way the old cast did if the id is missing or is not a TextView.

Once the casts are gone, several test files no longer use TextView, so that import goes from each of them. I need to check each file, this one included, for other uses before dropping it.

The assertions keep the same expected values and the same ids, so the tests should check the same behaviour as before.